The body-goal screen has two failure modes. When a network request fails, the loading indicator stops but the user gets no error message. Opening the weight-detail graph before the goal progress data has loaded crashes the app. I want the error surfaced to the user, and I want the graph call to do nothing instead of crashing.

In the callback's onError, isLoading is posted false and the error is then discarded. The ViewModel already has an onError LiveData, so when the error is a String I post it there. The UI can then show the message without any new plumbing. The error is generic T, so a type check is required, and non-String errors keep their current silent behaviour.

In viewBodyWeightDetail, typeOf is assigned with `if (bodyGoalProgressModel != null) ... else null!!`, which throws a NullPointerException whenever the model isn't loaded yet. I could make typeOf nullable, but getApiUrlByType would then build a request with an empty URL and fire a pointless call. Returning early at the top, before type is set to 4, is cleaner: it skips the whole request and leaves the type routing untouched. After that guard, the `!!` on the model is still needed by the compiler but harmless. Tests should cover two things. First, calling viewBodyWeightDetail with a null model neither throws nor changes type. Second, a String error reaches onError.